After friend requests are pulled, the new pull time is never saved for the logged-in user. The next pull therefore starts from an old time and fetches requests it already has. The saved time should belong to the current owner's requests, so that reading it back returns the value just written. A regression test in the local stores tests should cover this.

`FriendRequestDao.updateTime` writes the new `updateTime` with the condition `_id=?` bound to 0. Stored rows probably have ids that never equal 0, so the update probably changes nothing and the pull time is lost. The rows I care about are keyed by `ownId`. So I'll scope the update to `ownId` matching `AppApplication.consumer.getUserId()`, which stamps every request that owner holds. I won't add a sentinel row with id 0 just to hold the time. That would mix a fake record in with the real requests and still ignore which user owns it. `getUpdateTime` should read the value back from those same rows, though I still need to check how it picks the row.

The test needs `AppApplication.consumer` set to a consumer whose user id is `OWNER`. It restores the previous consumer in a finally block so other tests are unaffected. It inserts one request from user 31 owned by `OWNER` with time 100, then calls `updateTime(200)` and asserts that `getUpdateTime()` returns 200.

Separately, the private letter pull path in `PrivateLetterPushModel` calls `uptateSuccess` and `success` directly from its worker thread. I'll send the stored conversations as `MSG_PULL_SUCCESS` through the handler so both callbacks run on the main thread, and update the doc comments to match. A test should check that both callbacks arrive on the main looper's thread.